When a Phoenix user signs in from the account screen itself, the "my points" button comes back without a coin balance. Only users who were already signed in when the screen was created see it. After signing in there, the balance should load and appear on the account screen, just as it does for someone who was signed in from the start. Otherwise newly signed-in users see an empty coins figure until they leave and return.

Today ViewAccountFragment requests the balance through coinsPresenter.getPointsBalance() only when coinsPresenter is non-null. The comment there says startCoinsPresenter is run by onCreateView for a signed-in Phoenix user. A user who opens the account screen signed out has no account when onCreateView runs, so no presenter is created. When they return from the sign-in screen, onSignedIn sets the session token and account id but never starts the presenter, so the balance stays empty. The fix is to start the coins presenter in onSignedIn when coinsPresenter is still null and the config is the Phoenix flavor. The null guard keeps a presenter from being started twice for a user who was already signed in. I also extend the comment to say that onSignedIn is now a second place that starts it.

The production change belongs in the fragment, but the test in CoinsPaymentTest has to cover it. The mock server needs to answer the balance request for the signed-in account at /points/v1/private/accounts/7/balance with a balance of 250. The test currently signs in via receiveResult and resumes the account screen, then goes straight to clicking my_points. Before that click it should read the second text view of the DualTextButton. The request is asynchronous, so the test should idle in a bounded loop, up to 500 times, until that text reads "250", then assert it.

This pins down that the balance appears on the account screen the sign-in returned to, not only on the coins screen opened afterwards.